In the Alpherite armor material, the repair-material and equip-sound methods write out fully qualified class names inline, such as net.minecraft.item.crafting.Ingredient and net.minecraft.util.SoundEvent. This makes the code noisy and out of step with the rest of the file, which uses imports. The class should read cleanly, and the material's behaviour must not change.

The anonymous IArmorMaterial inside AlpheriteItem returns net.minecraft.util.SoundEvent from func_200899_b and net.minecraft.item.crafting.Ingredient from func_200898_c. The latter also calls net.minecraft.item.crafting.Ingredient.func_193369_a on a stack of AlphariteItem.item. The fix is to import Ingredient and SoundEvent and use the short names. The other types here, such as Item, ItemStack and ResourceLocation, are already imported that way. I probably need to check that no other class called Ingredient or SoundEvent is imported in this file. A clash would force the qualified form back in. The signatures and return values stay exactly the same. The sound is still looked up as "block.anvil.destroy", and the repair item is still one AlphariteItem.

This is the same kind of tidy-up I'm doing in LeeuStaffItem, LaserGunItem and SpaceSwordItem, where redundant nested braces come out. No new test is needed. A build that compiles, plus a check that the armor still repairs with Alpharite and plays the same equip sound, covers it.